The dialog code has lint-level clutter: a redundant cast to View on a child that is already a View, and a one-use width variable before showing the balloon popup. The same noise exists in the sticker dialog and the composition view. Remove it without changing any behaviour.

In CatSelectDialog, the item-selection loop casts parent.getChildAt(i) to View. getChildAt already returns a View, so the cast does nothing and IDEs flag it. Further down, the code stores genericInfoView.getWidth() in w1, uses it exactly once as the x offset for popupBalloon.showAsDropDown, and never touches it again. I will drop the cast and pass getWidth() straight into the call. The y offset, which is derived from displayWidthDp, stays as it is. The order of evaluation is unchanged too: the width is still read before genericInfoView is set to GONE, so the popup anchors the same way.

The same cleanup goes into StickerSelectDialog: the screenW * 1 offset, and a float cast on size/360.0F where the division already gives a float. CompositionView gets it as well, where the float casts inside Math.atan2 can go. Dropping those casts changes nothing, because each subtraction already yields a float, so the result is identical. There is no new logic. A quick manual check is enough: confirm the balloon still appears at the same place next to the info view and that rotation still tracks the two-finger gesture.